The step-guide screens inflate their layouts and look up views by raw integer resource IDs such as 2131492912 and 2131296550. The wifi enable steps screen is one of them. These numbers say nothing about which view they mean. They also break silently when resources are added or reordered and the generated IDs shift. The wanted outcome is that every layout and view lookup in this screen refers to its resource by name. Readers can then tell what each lookup targets, and the lookups stay correct across resource changes.

In onCreate, WifiEnableStepsActivity inflates layout 2131492912. It then calls requireChild with numeric IDs for the back button, the model image, the step 5 and step 6 dividers, the Lottie placeholder, the six step text views and the name text view. Only rl_banner already goes through R.id. The views are passed into ActivityWifiEnableStepsBinding, and the root is cast to LinearLayout. The mixture of one named ID and a dozen bare integers is the problem. A reader can't check which view each lookup wants. Any rebuild that renumbers resources would point these calls at the wrong views or at nothing at all, and requireChild would then fail.

I'm replacing each literal with its symbolic constant. That means R.layout.activity_wifi_enable_steps, and R.id.iv_back, iv_image, view_step5, view_step6, lottie_loading, tv_step1 through tv_step6 and tv_name. The sibling activities, CarrierNetworkSimCardSteps, SimCardSteps and OtherDevices, reuse the same numbers, so I'm mapping them the same way there for consistency. For example, 2131296553 becomes iv_image everywhere, even where a local variable calls it the carrier or model image. I'll keep requireChild, the lookup order, the binding constructor arguments and the LinearLayout cast as they are. This is a naming change only, and the behaviour should stay the same.

The risk is a wrong mapping. I need to confirm that each name exists in R and resolves to the number it replaces. I also need to confirm that activity_wifi_enable_steps really contains all these IDs with the expected view types. A quick check would be an instrumented test that launches the activity and asserts that the binding's views are non-null and of the right classes. That test pins down both the mapping and the root-is-LinearLayout assumption.